The detail screen for an India bank withdrawal record stays blank. Opening a record from the withdrawal records list loads its details, but none of them appear. An anchor needs to see the amount, the date, the order id and the bank details on that screen. They also need to see the status (paying, returned or successful), the remark when there is one, and whether they can contact support about the payout. Without this the screen cannot be used to check a withdrawal. The details should appear once the load succeeds, with the status shown clearly.

ResultCallback6 is a Function1 that switches on an index. Each case casts the captured first and second objects and the incoming value to what that callback site expects, does the work and returns Unit.INSTANCE. The visible cases handle things like the group info result that can open the quick reply dialog. No case takes the result of the India record detail request. The detail activity's load therefore has nowhere to go, and its views stay empty. That is the gap I am closing.

I will add case 11 and keep to the file's existing pattern rather than writing a separate listener on the activity. The activity goes in as first, and its SimpleDateFormat goes in as second, so the date uses the screen's own format. Every binding access keeps the null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"), as the rest of this code does. When the Result succeeds and its data is not null, I set these fields:
- amountView, orderIdView, feedbackView, bankAccountNoView, bankIfscView and bankFullNameView, each from the matching getter;
- bankNameView, from getBankBankName;
- remarkView, from getRemark;
- createDateView, from getCreateDate, but only when that value is not null.

The date is formatted inside a try that catches IllegalArgumentException, so a bad value leaves the date empty instead of crashing the screen.

Several display rules depend on the data. If the remark is empty by TextUtils.isEmpty, I hide remarkTitleView, remarkView and remarkContainerView with GONE (8). Otherwise I make all three VISIBLE (0), so a reused layout never keeps a stale state. The feedback field arrives as a raw string. I match "Waiting", "ContactUs" and "Closed", switching on the hash code and then checking equals. Each match replaces the raw text with record_waiting, record_contact_us or record_closed. The view is enabled only for ContactUs. A null or unknown feedback keeps the raw text and the enabled state does not change.

Status is compared against the codes of RecordStatus.Paying, Return and Success, with null guarded on each comparison:
- Paying: record_paying in #FFBB0C, with feedbackView and actionView hidden.
- Return: record_return in #EB5545, with feedbackView and actionView shown.
- Success: record_success in #00C720, with feedbackView and actionView shown.

Any other status, or a null one, leaves statusView alone. A failed Result also changes nothing on the screen.

The file needs new imports: Color, TextUtils, AppCompatTextView, R, SimpleDateFormat, Date, and the detail activity and bean from the incomeindia record package. The binding declares its fields as TextView, but I cast most of them to AppCompatTextView. That cast only holds if the inflated views really are AppCompatTextView. This is probably true through the AppCompat inflater, but I still need to check how BaseActivity inflates the layout. I also still need to confirm three things outside this file. The detail activity must build ResultCallback6 with index 11 and pass itself and its formatter. RecordIndiaDetailActivity.classInitMarker must exist, because I read it to trigger class initialisation. The record_* string resources must exist as well.

A test should open a record from the India withdrawal flow and read the detail views by id. It should check that the amount, order id and bank fields match the backend data. It should check the status text and its colour, and that feedback and action are visible for a returned or successful record but hidden while paying. It should also cover the remark block collapsing when the remark is empty, and the feedback view being enabled only for ContactUs.